The hand-written Java serializer for the SettlePayments destination relies on a synthetic constructor that takes a "seen" mask and reads the URL field directly. It should instead build and read SettlePayments through members callable from Java, and still reject input that lacks the URL.

Right now deserialize sets bit 0 of `seen` once element 0 is read. It then passes the mask and the unwrapped string to `new SettlePayments(seen, settlePaymentUrl)`, leaving the constructor to deal with a missing field. serialize reads `settlePayments.settlePaymentUrl` as a raw field. Both depend on the Kotlin class's generated internals. The property is a value-class `Url`, so its primary constructor can't be called from Java, and its getter name is probably mangled.

So I'll give the Kotlin class a `@JvmStatic` companion `of(String)` that wraps the string in `Url`, and pin the getter name with `@get:JvmName("getSettlePaymentUrl")`. The serializer then checks `(seen & 1) != 1` itself and calls `throwMissingFieldException(seen, 1, serialDesc)` before `SettlePayments.of(...)`. Encoding keeps writing the URL unconditionally, now through `getSettlePaymentUrl()`. The comment about the mask must change too. The sibling direction serializers move to the same pattern. A test should confirm that empty input raises a missing-field error and that a URL survives a round trip.